When searching for blacklist candidates in the add-blacklist sheet, only the first page of results appears. Tapping the load-more row at the bottom of the list fails instead of fetching the next page, so buyers beyond the first page can never be found and blacklisted. Load more should bring them in.

In p0_2, the dispatcher that routes callbacks by kind, kind 21 has no branch. Its class comment says the target, the blacklist candidates view model, is missing and the call fails. The candidate list's footer is PlatformSessionParser, which shows only a searching or count text. It should become the LoadMoreItem footer, which offers a clickable load-more row while fewer items are loaded than the total. That row ends up calling kind 21. So the target type needs to exist and needs a loadMore that requests the next page of the pending search.

I'm adding BlacklistCandidatesViewModel between ViewModelHolder and DialogState, so every DialogState the list hands over can be cast to it. Its loadMore calls the keyboard-done callback with false, meaning "not a new search", rather than starting a new search path. The kind 21 branch casts the target, calls loadMore, and returns Unit, in the same style as the other callbacks.

PlatformSessionParser becomes a thin subclass of LoadMoreItem, so LoadMoreItem has to stop being final. A test should print eleven matching buyers and search for them. It should see ten results and the load-more row, tap the row, then see the eleventh result and no load-more row.